The historical workout map screen can crash in two cases: when a workout is handed to it, or when the user taps the map lock, satellite, or laps toggles before the map has finished loading. Taps made that early should simply do nothing, and setting a workout early should not crash. The map should still draw the latest workout once it is ready.

Right now the workout setter checks `isMapLoaded` before calling `workoutMap.showHistoricalWorkout`. The comment beside it says `workoutMap` may not exist before the map loads, but the code gates on a separate flag. Whether that flag and the field can ever disagree depends on where each one is assigned, and I still need to look at that. The click listeners for `mapLockToggle`, `satelliteToggle` and `lapsToggle` have no guard at all. They call `setScrollingEnabled`, `setSatelliteModeOn`, `setDistanceOn` and `redraw` on `workoutMap` directly, so a tap before the map is ready probably hits a null reference.

I'll guard on the thing that is actually dereferenced, `workoutMap != null`, both in the setter and at the top of each listener, and return early in the listeners. A workout set before the map exists is kept in `this.workout`, and `onMapReady` is said to draw whatever has been set by then. An early toggle tap is skipped, though the toggle's checked state still changes. Whether `onMapReady` applies those toggle states to the new map needs a look. Tests should cover setting a workout and tapping each toggle while `workoutMap` is null, expecting no crash, and should confirm the workout is shown after the map is ready.